Every call to the save-button check on the AI QoS settings screen, and on several sibling settings screens, attaches another watcher to the same input fields. Repeated calls pile up duplicate checks that all re-run and set Save on each edit. Each screen should keep exactly one live check.

Right now `updateSaveState` builds a fresh `c_2.a(...)` combination over `a_2.f(upEdit)`, `a_2.f(downEdit)` and the rest every time it runs. Nothing remembers that a combination already exists. So if the method is reached more than once, for example after more than one load reply, each call adds another subscription. All of them evaluate and call `titleView.setSaveEnable` on every keystroke, and their work is wasted. The same pattern is in UPnP, both LAN setting screens, LabSi, VPN, DDNS, Visitor and IntelligentDevice, so they all get the same guard.

I'll add a per-activity boolean that is set on the first call, so the binding is built only once. On later calls I turn Save off and return early. The single existing combination then decides again when the next field change arrives. That seems simpler than keeping and disposing the old subscription to rebuild it. In VPN and IntelligentDevice the cursor moves still run on every call; the guard goes after them. A test should call the method twice and check that one edit leads to one evaluation. It should also check that Save is disabled right after the second call.